Several utilities keep their own private copies of the same "insert a row and return its generated key" helper, and the user import looks up departments with its own inline SQL. We want one shared path for both so that inserts and department lookups behave the same everywhere. Tests that run the user audit tasks also shouldn't have to invent a throwaway context name.

Today `MultiLevelApprovalUtil` and `SDPAPIUtil` each have a private `insert` helper, and the two differ. One builds its `DataObject` through `ResourcesUtil` and reads `getFirstRow`. The other uses `new DataObject()`, `DataAccess.add` and `getRow`. I am moving that helper onto `ResourcesUtil`, since `MultiLevelApprovalUtil` already depends on it there, and deleting the copies. `UserImportUtil` uses a join query that matches a department in any site when none is given. It will instead go through `DepartmentDOUtil`, falling back to the default site name. That narrows the match on purpose, so the Javadoc must say "default one" rather than "any".

This audit test builds `new TaskContext("test")` for `UserAuditActivityTask` and `UserAuditBufferDrainTask`. The label means nothing to either task. With the wider cleanup, the test should probably use the no-argument form, though I still need to confirm how `TaskContext` is constructed elsewhere. The assertions stay exactly as they are. They must keep pinning down the following:
- buffer mode turns on and the drain task gets scheduled;
- the first drain moves the row into last month's table and empties `UserAuditBuffer`;
- the second drain unschedules itself.